The shared logging helper that the rating, settings, splash and preview screens call has an opaque name, and so do its methods, so a call like r2.n(...) says nothing about what it does. Anyone reading the click handlers has to open the helper to learn that it just writes a labelled integer to the debug log. The helper and its methods should have names that describe what they do. Logging behaviour must stay exactly as it is today.

In the rating click listener, the submit branch (action 1) calls r2.n once for each of the five rating fields, with a prefix like "Rating: " and the tag "NIRRRRUU". After that it checks whether all five are zero. In the helper, n(int, String, String) only calls Log.d(tag, prefix + value). The same class has h, which returns prefix plus value, and f, which folds a long's hash into a running hash with a multiplier. None of these names say what the method does, and that is the whole problem. Nothing is broken at runtime.

I'll rename the class to ValueHelpers and give the methods names that say what they do: logValue, textWithValue and addToHash. Argument order and bodies stay the same, so every call site changes only in name. In this file that means the import and the five calls. The other callers need the same treatment: the second rating listener, the star and settings toggle listeners, the click dispatcher and the night preview activity. Other callers of h or f probably exist and still need a look. The renamed class keeps its current package, so only the class name changes in imports. A test only needs to confirm that the project compiles and that log output, tags and prefixes are unchanged.